The web UI receives a hardcoded "1.6.32" as its app version in the query string that the activity builds when it loads its local index page. Each release has to bump this string by hand, and if someone forgets, the web side gets a wrong version. The reported version should always match the build that is actually installed. While this is being fixed, the method that builds the URL parameters should get a clearer name than getParams_2.

Right now loadWebContent builds the URL from the local 127.0.0.1 address, the port, "/index.html" and the result of getParams_2. That method concatenates device, appversion, releaseversion, deviceId, t, devicePlatform, forwardto and affiliateId. The appversion value is the literal 1.6.32, so it drifts from the real build whenever the version changes in the build config and nobody edits this string. The project's generated BuildConfig already has VERSION_NAME, so I'll import com.fenrivel.base.BuildConfig and use that. Reading the version at runtime from PackageManager would also work, but it needs a lookup and a NameNotFoundException handler. The build constant costs nothing and can't fail. One thing to check: VERSION_NAME has to be the app's version and not a library module's. The BuildConfig must come from the module that carries the versionName I want.

I'm renaming getParams_2 to getUrlParams. Its only call site in this file is loadWebContent. The method is public, so other callers may exist, and I need to search the project before renaming. I'll also return the concatenation directly and drop the temp variable. Everything else stays as it is: the ordering, the unencoded values, the "null" text for unset fields and the per-call timestamp, which still matches the doc comment. A test should assert that the appversion parameter equals BuildConfig.VERSION_NAME, and that the other parameter names and their order are unchanged.